Walking mobs whose jump height is below one block (for example the default of about 0.6) get no path at all over a one-block rise or drop, because every such neighbour is rejected. An amphibious mob that swims out into water cannot find its way back up onto the bank. Mobs should be able to path up and down single-block ledges the way their step and jump abilities allow, without needing a custom jump height.

The neighbour check floors the floor level, then rejects the node if the absolute height difference d0 is greater than Math.floor(getMobJumpHeight()). With a jump height of 0.6 that floor is 0, so any target even one block above or below the floor is thrown away. The only reason this worked before is that the test mob overrode jumpHeight() to return 1. The evaluator already has verticalDeltaLimit, which probably comes from the step height. In the case the comment describes, maxUpStep 0.6 and jump height 0.6, the bound works out to 1. So I want the limit to be the larger of verticalDeltaLimit and the floored jump height. Simply dropping the floor on the jump height would still give 0.6 and reject a whole-block step.

The drop-clearance loop for d0 < -1 is only reachable when the bound is at least 2. Its comment should now credit the step limit as well as the jump height. Tests should run without the jumpHeight override. An amphibian should go into water and then walk back out onto a one-block-higher bank. The walking demo's wall is raised to two blocks so it still has to be pathed around.